When I switch the activity type in the route planner, for example from hiking to ski touring, the route shown still belongs to the old type. The places I'm editing should be routed again for the new activity type so that the result always fits the type I picked.

Right now the view model sets activityType to HIKE in its constructor and routes the places only when they are edited. Nothing reacts when the type changes, so the route and routeResult stay on the previous type. I'll make the view model observe activityType itself, using observeForever, so the update doesn't depend on any fragment's lifecycle. When it fires and no saved route is selected (selectedId is null), it calls findRoute with the current places. Because that observer is registered forever, onCleared has to remove it. I'm also shutting down routingExecutor there. The observer probably fires right away on registration with HIKE, and findRoute on an empty plan still needs a look to confirm it leaves TOO_FEW_NODES alone.

For the test, I'll extend the installed-trail scenario. After the hiking route is drawn, tapping buttonSkitour should show ROUTING_IN_PROGRESS straight away. The search should then settle on START_WAY_NOT_FOUND, because the hiking path is no ski tour, and selectedRoute should be cleared to null.